The code that validates and deletes messages by ID picks the "/"-separated ID apart using bare numbers: a minimum part count and the positions of the function code and module ID. The same layout is written as literals in several other places, so nothing says what those numbers mean and they could drift apart. I want the ID layout to be named once and used the same way everywhere, so the intent is readable and a layout change touches one place. Validation and deletion must behave exactly as they do now.

Right now the delete-ID check splits strId on "/" and rejects it with an "Invalid ID:" warning when there are fewer than 2 parts. Otherwise it parses part 0 only to prove it is numeric, parses part 1 as the module ID, and rejects a module ID of 0. The deletion path then builds the LIKE key. If the ID has exactly 2 parts and does not end in "/", it appends "/%", so a module ID such as 1 does not also match 12. In every other case it appends "%". The 2, 0 and 1 are the same structural facts that the model data classes and the other controllers write as 3, 0, 1 and 2. Those places are being moved to shared names in SN2MsgMdlMacro, so this class should stop being the one place that still uses bare literals.

For the positions I'll use SN2MsgMdlMacro.KEY_FUNC_CODE and KEY_MOD_ID, qualified and with an import. This class implements SN2MsgCtrlMacro, and pulling in the model interface just to get at constants is not a good enough reason to widen what it implements. The part count is a different matter. A delete ID is function code plus module ID, so it has two parts, not the three a full key has. Reusing KEY_NUM would be wrong, so I'll use a separate controller-side count, KEY_NUM_DELMSG, for both the validation bound and the key-building comparison. That keeps the two checks from drifting apart.

Nothing else in the method changes. A test should lock in the current behaviour. "1/0" and "abc/1" are rejected, and an ID without "/" is rejected. "1/2" gives the key "1/2/%", while "1/2/" and "1/2/3" just get "%" appended. Those pass only if the count stays 2 and the indices stay 0 and 1, so the constant values are worth asserting directly.